The profile screen, and several other bet screens, call their Volley request object `movieReq`, even though it fetches bets. The name misleads anyone reading the code. It should be named after what it fetches, consistently across every screen that has the same pattern, with no change in behaviour.

In cProfileActivity, a JsonArrayRequest is built from `url` with a listener that handles the JSONArray response. It is tagged with the activity and queued through AppController. The local variable is called `movieReq`, probably left over from sample code, and it has nothing to do with what this app loads. The same name appears in cPerformance, Performance, nPerformance, nOutboxActivity, OutboxActivity and cOutboxActivity, so I rename it to `betReq` in all of them at once rather than only here.

This is a pure local rename. In each file I change the declaration, the setTag(this) call and the addToRequestQueue call. The tag stays the activity instance, so any cancellation by tag should work as before. I don't touch the listeners, the URL or the ad setup. Since the variable is local, nothing outside the method refers to it. No new test is needed beyond checking that each screen still compiles and still loads its list.